The unit launch test for the DF800 currently stops at the point where the launch page has registered a launch user and produced its applet parameters. It never checks that those parameters are enough for the applet to do anything. If the page leaves out a parameter the applet needs, or encodes one wrongly, the test still passes while a real user sees no array window. The test should go one step further. It should run the applet with exactly the parameters the page emits and confirm that the array's window actually opens, then clean up after itself.

Right now the DF800 case in UnitLaunchWebTest does three things. It opens the arrays list, builds the parameters for /unitLaunchDialog.do, and calls assertLaunched(web, "DF0830/A-M"). That only proves the server registered a launch user and wrote a page. The javadoc says the page "hands the applet its parameters", but nothing checks that those parameters are complete. I want the test to exercise the applet itself, fed by the page, so that a missing or malformed parameter fails here and not later in a browser.

The source of truth for the parameters is the page's `<param name="..." value="...">` tags. I'll scrape them from web.page() with a regex into a map, undoing the `&amp;` escape so URL-like values reach the applet as they would in a browser. A browser also decodes other entities. I'm only handling `&amp;`, and I should keep in mind that the regex assumes one exact attribute order and double quotes. If the page's markup differs, the map comes out empty and the assertion fails, which is acceptable.

The applet, ConmanAppletEx, needs a host. I'll pass it, the parsed map, and a base URL to AppletHostStandIn.open, which returns the JFrame it builds. The check is that applet.getUnitDetailFrameBase() is non-null, meaning the array's window was created. I'll use page.toString() as the failure message so a failure shows what the applet was actually given. The frame must be disposed even when the assertion fails, and on the event dispatch thread. So the disposal goes in a finally block through SwingUtilities.invokeAndWait, which keeps Swing state from leaking into the DF700 half of the test or into other tests. The existing 120-second timeout still covers the whole method.

This needs imports for URL, the collections, regex, Swing, and the two GUI classes. I'll also reword the javadoc to say the page hands over every parameter the applet requires and that the applet opens the window with them. The DF700 subsystem launch stays as it is.